The video preview screen, along with several picture-editing screens, calls utility helpers whose names are unclear: T_2.b, i_2.l and i_2.o from com.blankj.utilcode.util. Reading these calls gives no hint of what they do. They should call the library's named utilities instead. The save toast, the record's file name and the record's file size must stay exactly as they are today.

In VideoPreviewActivity, once a save completes, the save-video toast is shown with T_2.b. In addrecord, the VideoItem's name comes from the fully qualified call com.blankj.utilcode.util.i_2.l(videopath), and its size comes from i_2.o(videopath). Nothing in these names says what they do. From the call sites, they are probably "show short toast", "file name from path" and "file size". The same opaque helpers appear in PicCutActivity, PicAdjustActivity, PicFilterActivity and PicGraffitiActivity, so this screen should be converted the same way for consistency. Some of those screens also use g_2.p and g_2.o for bitmaps, but this file doesn't.

My plan is to swap in ToastUtils.showShort, FileUtils.getFileName and FileUtils.getSize, and replace the T_2 import with ToastUtils and FileUtils imports. I'll match the sibling screens rather than write a local helper or keep short aliases, since the named library classes explain themselves. One thing to check: I need to confirm that getSize returns the same type the size field had before. If the old helper returned a formatted string, then getSize has to match that and not return a raw byte count. Other files may still import the old classes, so I'll search for them before removing anything. A test should save a preview and confirm that the toast appears and that the stored record has the expected name and size.